In the picture-book image viewer, tapping the author's avatar is supposed to open that author's personal page. For 小熊的一天 by 王老师, the page that opens does not show 王老师 or their works, so readers cannot get from a picture book to the person who made it. Tapping the avatar should open the author's page with their name and a works list. That list should include 小熊的一天 and leave out other authors' books, such as 月亮船. This flow needs a regression test so it stays working.

The avatar click handler in ActivityShowImage builds an intent for ActivityPersonDetail and puts `gallery.getGallery().getUser().getId()` under the "id" key as it is. That getter probably returns a number rather than a String. If ActivityPersonDetail reads the extra with getStringExtra, a numeric extra under that key comes back null. The detail page then loads with no user, and the name and works list come up empty. That is probably the whole symptom, and I need to confirm how ActivityPersonDetail reads "id".

I could teach ActivityPersonDetail to accept an int extra. Other screens probably already open it with a String id, though, and changing the reader would risk breaking them. The smaller and more local fix is at the one call site: pass the user id as a string (`getId()+""`) so it matches what the detail page expects. Related data shapes may need the same care, and I expect the original picture book bean's id to move from String to int to match the data it is parsed from. That affects the separate baby flow where an original book opens with its pages, so that path needs its own check.

For the test, the existing likes test in OldPictureBookAudioTest already does the setup I need. It binds the MusicService for the intent, opens ActivityShowImage with galleryId "1" and settles. I'll pull that setup into a private helper, openBearImageViewer, so the likes test and the new test share it instead of duplicating the binding code.

The new test clicks iv_avatar and uses AppDriver.follow to reach ActivityPersonDetail. It then checks that tv_name reads "王老师". It also collects the texts of the works list `lv` and asserts that they contain 小熊的一天 and do not contain 月亮船. The negative check matters: it fails if the page shows an unfiltered list of every book rather than the author's own works. The assertion message prints the whole list, so a failure shows what actually came back.